The local broadcast helper only knows how to announce that the user, the user's image or the user's integral should be shown. Screens have no shared way to learn that the score changed, that the VIP state changed (so ads should go away), or that the user's music should be shown. Claiming a score reward needs to tell open screens so they refresh, and a VIP change must remove ads where they are shown. Screens also need a simple way to start and stop listening for score changes and logouts, without each one assembling its own filter.

Right now the helper has a private send method that posts an intent through LocalBroadcastManager on MyApp's context, plus three public senders for the show-user, show-user-image and show-user-integral actions. Nothing here covers scores, VIP or music, and there are no registration methods at all. Any receiver has to build its own IntentFilter and spell the action strings itself. ScoreUtils, after a successful claim, needs to notify that the score changed, and it is moving to this helper for that call. Without it, open screens keep showing a stale score.

I'll keep every action string in this one class and add short static senders that go through the existing send method: one for music, one for score updates, and one for VIP changes that posts a remove-ad action. I'd rather have one helper own both sending and registering than have each screen build filters, because that keeps the action names consistent. The screens that care about scores also have to react to a logout. The logout sends the show-user action, so the general register method listens for both the score-update and show-user actions with one receiver. Music gets its own register method with a filter for that action alone. Unregister just passes the receiver to LocalBroadcastManager. I still need to check whether an unregister for a receiver that was never registered is harmless. Registering the same receiver twice would probably deliver each broadcast twice, so callers should pair register and unregister with their lifecycle.

Which screens listen for the remove-ad action still needs a look. No register method here covers it, so those screens have to build that filter themselves. A test should check three things. A receiver registered through the general method gets both score-update and show-user broadcasts but not remove-ad or music. The music register method receives only music. After unregister, nothing arrives.